The editing fragment has confusing names that make it hard to maintain. A field named `view` holds the main menu but is hidden by a local TextView also called `view`. So the code needs a `this.` and a comment to reach the menu, and that local TextView is never used. Other names are misleading too: the horizontal-flip layout lacks the `LL_` prefix its siblings share, the opacity reset icon is named after a "setting reset", and there is a bare `flag` and a sticker adapter called a background adapter. Rename and tidy these with no change in behaviour.

In `onCreateView` the field `view` holds `rootView.findViewById(R.id.mainMenu)`. Further down, a local `TextView view` is looked up from `R.id.AppName` and never used. Because it shadows the field, the fly-in call has to be written `flyIn(this.view)`, and a comment explains why. That is a trap for anyone editing the method. If someone removed the `this.`, the local TextView would be animated instead of the menu. The fix is to give the field a name that says what it is, `mainMenu`, and to drop the dead local lookup. Then the call becomes `flyIn(mainMenu)` and the comment is no longer needed. I am also dropping the redundant `(View)` cast on that lookup and on `view_border_color`, since `findViewById` already gives back a View.

I considered renaming only the local and leaving the field. But the local does nothing, so deleting it is cleaner. A field called `view` in a Fragment is vague anyway. Before deleting the AppName lookup I still need to check that nothing relies on it for a side effect. A plain `findViewById` has none, so removing it is fine.

The other renames follow the same pattern. `FLIP_HORIZONTAL` becomes `LL_FLIP_HORIZONTAL`, matching its id and `LL_FLIP_VERTICAL`. It is a public static field, so I need to search the project for outside references. There should be none, but I'll confirm. `ic_setting_reset` is bound to `R.id.ic_clear_opacity` in two places, the image-opacity setup and the text-opacity setup. Both assignments must be renamed to `ic_clear_opacity` so they match the id and the other `ic_clear_*` fields. `flag` only tracks whether the text frame was hidden by `imgTextClose`, so `textShown` says exactly that. Its default of true, its set to false on close, and its reset in `LL_AddText` all keep the same logic. The comments that mention it need their wording updated.

There is some local cleanup with no behaviour change. `backaArrayList` becomes `backgroundList`. The two `Allison` adapters in the sticker method are misnamed `backgroundGroupAdapter`, and they become `stickersAdapter` in both branches. In the adapter's `onCreateViewHolder` I return the new holder directly instead of using a temporary. The favicon check goes straight into the `if` instead of through `isTrue`.

Edge cases are mostly about the renames being complete. Every use of the old names has to change, or the file won't compile. That is reassuring, because javac will flag any use I miss. The one thing the compiler won't catch is the shadowing case. If I missed removing the local `view` and some use still referred to it, it would quietly point at the TextView. Since I am removing the local entirely and the field no longer uses that name, any leftover `view` in that method would fail to compile. That is exactly the safety I want. The `view` locals inside the adapter's `onCreateViewHolder` are separate scopes and stay as they are.

A test should pin down behaviour rather than names. On fragment creation the main menu view is the one the fly-in animation runs on. Tapping `imgTextClose` hides `FrameLayoutText`, and the next Add Text press makes it visible with "Enter Text..". It does not open the bubble dialog. Tapping Add Text when the text is shown opens the dialog. The opacity reset icon still receives clicks. A basic smoke run of the flip, background and sticker panels would confirm the adapters still bind.